Resetting the game config editor checks every checkbox, even options whose default is off, such as the dino-riding disable option. Reset should return each checkbox to its own default instead. Saving has a related problem. If a section header in the loaded ini has surrounding spaces or a trailing carriage return (Windows line endings), newly added keys are not placed under that existing section. The section gets written a second time at the end of the file. Reset must restore real defaults, and saving must not duplicate sections.

The reset routine loops over `checkboxFields` and calls `setChecked(true)` on every box. The comment on that line already admits it ignores the default passed to `addBooleanItem`. No one remembers those defaults, because `addBooleanItem` only stores the CheckBox. I'll add a `checkboxDefaults` map keyed by ini key, next to `checkboxFields`, and fill it in `addBooleanItem` right after the box is registered. Reset will then look up each box's tag in that map. I'll use `Boolean.TRUE.equals(...)` so a missing entry resolves to unchecked instead of throwing on unboxing. Every box should have an entry anyway, since the two maps are filled in the same place.

For saving, the code that inserts new keys finds a section with `indexOf(section + "\n")` on the rebuilt content. Header lines are currently copied from `originalLine` untouched. So a header like "[S]\r" or " [S] " never matches, and the code falls back to appending the whole section again at the end. The header branch already tests `trimmed`, so I'll write `trimmed` for headers too. The match then works whatever whitespace the original file had. One consequence is that stray whitespace or a trailing '\r' on header lines is normalised away on save, which is harmless for ini parsing. Only headers are trimmed, not other lines. I'll rewrite the nearby comment, which describes the old mismatch, to say why the match now holds.

The test should check that after reset, the checkbox tagged `bDisableDinoRiding` is unchecked. That pins down that defaults are honoured instead of everything being forced on. A further test could load a header with a trailing '\r' and check that the section appears only once after save.